Several screens in the app call the dialog builder, the background-task helper and the event bus through single-letter methods such as `.b(...)`, `.c(...)`, `.a(...)`, `Task.a(...)` and `EventBus.a().d(...)`. It is impossible to tell from these calls what they do.

The detail screen's delete confirmation, its comment loading, and its delete and like notifications should instead use the libraries' readable public method names. Behaviour should stay exactly the same. This matters because nobody can safely review or change these flows while the calls are unreadable.

In the detail screen, the delete confirmation builds a `MaterialDialog` through chained calls. `.b` takes the formatted message, `.c` and `.e` take the confirm and cancel labels, `.a` takes the `SingleButtonCallback` that runs `deleteActivity`, and a bare `.b()` builds the dialog. After comments are bound, further work goes through `Task.a(new Callable...)`. The delete and like paths post through `EventBus.a().d(...)`. The trouble is that these letters carry no meaning, and they are not even consistent. In the approval handler, `.e` sets the positive label and `.i` the negative one. Here `.c` is positive and `.e` is negative. I can't convert the calls by swapping letters; I have to read each call by its argument and its place in the chain.

So I'll map each call to its documented name: `content`, `positiveText`, `negativeText`, `onPositive` and `build` for the dialog builder, `Task.callInBackground` for the Bolts call, and `EventBus.getDefault().post` for the bus. The same conversion is going into the approval handler, the outdoor helper and the reimburse screen. Those files also pick up `continueWith`, `getResult`, `UI_THREAD_EXECUTOR`, `register` and `unregister`, so the whole codebase ends up on one vocabulary. I'm not wrapping these calls in a helper of my own. A plain rename keeps the change mechanical and easy to verify. A comment near the comments code still says "Task.a", so I'll probably reword it.

Nothing should change in behaviour. A test should pin down three things. First, `deleteActivity` runs only when the positive button is pressed. Second, a successful delete posts a `DeleteEvent` with `objectId` and `objectType`. Third, after a like change, `referenceInfo` is posted only when `position != -1`, while types 101, 106, 602 and the others in that branch always post a `ReferenceInfo` with -1. It is also worth checking that the dialog shows the confirm label on the positive button and cancel on the negative one, since that is exactly what a mistaken letter mapping would swap.